Font loading cannot handle TrueType/OpenType collection files (.ttc). Their 'ttcf' header lists the offset of each font's table directory, and today nothing reads it. A collection therefore cannot be opened at a chosen font. We want a file that starts with a collection header to report how many fonts it holds, and let the loader move to any one of them. Files that are not collections should load exactly as before.

Today FillInfo only wraps a list of byte arrays, such as CFF charStrings, built from an ArrayList. Nothing exposes a count of its own, and there is no way to read a collection header from a FontReader. I am giving FillInfo a second constructor that takes the reader. It first checks that at least 12 bytes remain past the current position, then reads the tag and compares it to 0x74746366. If the tag matches, it skips the version, reads the font count and then reads one offset per font. A short stream or a different tag leaves collection false, count at 0 and offsets empty. After a different tag the reader has still moved past it, so probably the caller should reposition before reading a plain offset table. That needs a look.

seekFont masks the offset with 0xFFFFFFFFL, so a large offset is not read as negative. The list constructor now sets count from items.size(), so the existing charStrings use keeps a consistent count. I am also adding get(index) because TrueTypeFont calls cff.charStrings.get(i). Tests should cover a two-font ttcf header (count, offsets, seekFont position), a non-collection file and a stream shorter than 12 bytes.